Today the engine reports an "unpublish" event as soon as one local track is muted or paused while publishing, even if the other track is still sending. The stream is not really stopped, so analytics see false unpublishes. Unpublish should be reported only once both audio and video are off.

Both reporting blocks flip `publishing` and send "unpublish" on a bare `publishing && mute` or `publishing && paused`. Publish is reported on the first unmute, which is fine. Unpublish, though, ignores the state of the other track. So muting one track while the other still streams logs an unpublish that never happened, and the next unmute then logs a second publish. I plan to add the other track's state to each unpublish guard, using `localAudioOn` in the mute path and `localVideoOn` in the pause path. The publish side stays as it is. The sibling engine gets the same guard with `localAudioMuted`. Each flag's name seems to read the opposite way from the comment's "already muted", so I need to check how each one is set before relying on it.

I also need to update the comment above the blocks. A test should cover three things. Muting one track while the other is live sends nothing. Muting both sends exactly one unpublish. A repeated mute sends nothing more.